The channel-ID lookup lives in a helper class whose name, AppUtils2, says nothing about its purpose, and analytics, Facebook init and app startup all depend on it. That lookup should come from one clearly named utility, with every caller moved over, while analytics channel values stay the same.

SensorsUtils reads the channel through AppUtils2.getChannelId(AppContextHolder.getAppContext()) in two places. The first is the first-login branch, guarded by the "app_first_login" flag, which it then clears. The second builds the common properties, where the channel goes through Integer.parseInt into "channel_var" inside a try that swallows any exception. The App class and FacebookSdkInitializer (which checks "1010") use the same helper, and App also calls AppUtils2.isBeingTraced. So the target is the whole AppUtils2 class, probably so it can be retired. NetworkUtils is the natural home because ApiDisposableObserver already uses it for isNetworkConnected.

I'm only changing the call site here and leaving the logic and the context argument as they are. A non-numeric channel still falls into the ignored catch, so "channel_var" is left out rather than failing. I still need to confirm that NetworkUtils.getChannelId returns exactly what AppUtils2 did, and I should search for any other AppUtils2 callers. A test should check that the first-login event and the "channel_var" property carry the same channel value as before.